Several key constants in the config key class have names that say nothing about what they are for: keyP, keyR, keyT, keyU, keyV and keyW. The two floating-ID keys are really the reward-video and full-screen ad keys. Readers of the ad setup and the floating-view logic cannot tell which ad type or counter a key belongs to. The constants should be named for their role, with no change in behavior.

Right now the ad manager builds template holders from keyR, reward-video controllers from floatingIdOneKey, banner loaders from keyP, idle native views from keyT and centered card ads from floatingIdTwoKey. It also seeds counters by joining keyP or keyT with keyV. ConfigLoader's floating-visibility check compares the event type against floatingIdOneKey and floatingIdTwoKey. None of those names hints at the ad type, and the floating-ID names suggest a link to the floating view that these keys do not have. They are simply the reward and full-screen ad keys, and the floating view hides while those ads show. So I am renaming them after what the call sites use them for. keyU and keyW have no uses in these call sites. I am treating them as the half-screen key and the frequency-counter suffix, but their uses still need a look before I settle on those names.

I considered adding comments, or keeping the old names as aliases, but comments drift and aliases leave two names for one value. A plain rename is checked by the compiler, so every reference has to move with it: AdManager, ConfigLoader and the ads test that calls updateFloatingVisibility. Each decode expression stays exactly as it is, so the key values do not change. The existing test, which checks that the floating view goes INVISIBLE on event 1 and VISIBLE again on event 4 for the reward key, should pass unchanged under the new name.